The channel-management code in ServiceClient is noisier than it needs to be. In onServiceConnected, the bound service goes into a throwaway local before it is stored in the field. In the member-management switch, most cases open their own brace block only to copy user.userName into a local and pass it on. Kick, mute, unmute, deaf, undeaf, and the combined mute-and-deaf cases all repeat this. It makes the switch harder to scan and uneven with the neighbouring cases that already pass user.userName directly. Tidy this up without changing any behaviour.

Today onServiceConnected casts the binder to AiLiaoService.LocalBinder and calls getService(). It puts the result in a local boundService, then copies that into ServiceClient.this.service. Right after, it registers the stored observer on the field. The local adds nothing, so I can assign the field straight from getService(). I leave the observer registration and its comment alone: init still has to set the observer before binding.

In the switch over channel-management actions, the kick, mute, unmute, deaf, undeaf, mute-and-deaf and unmute-and-deaf cases each use a braced block. Each block declares a String userName from user.userName, calls the matching service method and breaks inside the block. The elevate and demote cases, and the talk-mode cases, already skip the local and break at case level. I want every case in that one flatter shape. The only reason to keep the braces would be to scope a local whose name repeats across cases, and once the local is gone that reason is gone too.

Behaviour has to stay the same. Reading user.userName inline happens at the same moment as the old local did, and each case still ends in its own break, so none falls through to the next. I need to check that each case keeps calling its own method: kickMember, makeMemberMute, makeMemberUnMute, makeMemberDeaf, makeMemberUnDeaf, makeMemberMuteAndDeaf and makeMemberUnMuteAndDeaf. The mixed tab and space indentation around the breaks is a wart, and I match the existing break lines rather than reformat the whole switch. Nothing else should need to change, because no signatures move.

A test, if there is a harness for this, should drive each management action with a fake service. It should check that exactly one matching method is called with the user's name, which catches any slip in a break. Separately, it should check that binding stores the service and registers the observer.